DownloadInfo has no field of its own for a caller's free-form tag. Callers put that value into unrelated fields instead: tests use the redirect URL, and InstallManager writes the request's user agent into the file name. Give the tag its own builder setter and getter so those fields keep their real meaning.

Today there is no place on DownloadInfo for a caller's opaque label. InstallManager passes request.getUserAgent() into setFileName. The tests mark tasks through setRedirectUrl: "tag-" + id in DownloadServicesTest, "" in the retry test, and they read getRedirectUrl back expecting "apk". Reusing these fields muddles their meaning, and a real redirect or file name could overwrite the caller's label. I want setTag/getTag on the builder and the model, with InstallManager using setTag, rather than documenting the overload.

The field probably also needs to be persisted, since the retry test reads the task back through DownloadRuntime.getDownloadDao().getTask(0). That means I have to look at the DAO mapping and any schema change. The tests should pin down three things. A tag round-trips through storage. An empty string stays empty rather than becoming null. Retryable survives a failed task being handed back through the status listener. Any remaining callers of the redirect URL or file name that actually wanted a tag still need a look.